The playlist song list fragment reads as if it handles audio folders and highlights "last" positions, but it doesn't. The key used to pass the playlist's UUID is named after an audio folder. The list of every playlist is called the active playlists. The view being highlighted or cleared at any position is called the view at the last position. These names mislead anyone reading or changing the fragment. I want them to say what the values really are, with no change in behaviour and no change to the arguments the fragment writes or reads.

The fragment gets its playlist through newInstance. That method puts the UUID into a Bundle under the constant ARG_AUDIO_FOLDER, and onCreate reads it back with getSerializable and casts it to UUID. Even the comment next to that read has to explain that the "audio folder" entry really holds a playlist UUID. When a name needs a comment to correct it, the name is wrong. I want the constant called ARG_PLAYLIST_ID so the comment and the code agree.

I will keep the constant's string value exactly as it is, "audio_folder". Android saves fragment arguments and restores them when the fragment is recreated, for example after a configuration change or process death. If I changed the key text, a Bundle saved under the old key could be read back under the new one and come up empty. playlistId would then be null, and getPlaylist would be called with it. The constant is private, so nothing outside the class can refer to it, but the saved state is the real issue here. Renaming only the Java identifier gives me a clear name with no change in behaviour. The audioFolderPath and audioFolder fields are a separate question and I am leaving them alone for now. Whether they are still used needs a look on its own.

In the click listener that switches the active playlist, the local variable activePlaylists holds the result of getAllPlaylists. That is every playlist, not just the active ones, and findActivePlaylist is what picks the single active one out of it. A reader could easily assume the list is already filtered. I'll call it allPlaylists. That matches the method it comes from and makes the search step obvious.

onClickViewPosition and unClickViewPosition each take any position. They look up mSongs.get(position).getView() and then style that view, blue with white bold text for a click and white at alpha 127 with black normal text for a clear. The local is named viewAtLastPosition, probably because these methods are also used to clear the previously selected row. But the methods themselves know nothing about "last", and the name is wrong when they are called for the row just tapped. viewAtPosition describes what they actually do. The guards stay as they are. A position of -1 leaves the view null, and a song whose view was never bound also gives null, so nothing gets styled in either case.

There is nothing else to update. All of these names are private to the fragment or local to a method, so no callers change. It is worth a quick search to confirm no layout or resource refers to these identifiers. They are Java names, so it shouldn't be possible.

For tests, I want to pin down the argument round trip. A fragment built with newInstance(uuid) must get the same UUID back in onCreate. Separately, a Bundle holding a UUID under the literal key "audio_folder" must still resolve, which guards against someone later "fixing" the string to match the new name. On the view side, calling onClickViewPosition and unClickViewPosition with -1 must do nothing and not throw. Called with a bound position, they must still apply the same colours and typefaces as before.